On the manual payment-plan add screen, "add again" records the current entry so the next add screen can count it against the remaining maximum. It does this by temporarily appending to the screen's own plan list, copying it, and then trimming the appended item back off. This is fragile and hard to follow. The screen's own list should never be touched by "add again". Only the list handed to the next screen should include the new entry. The "confirm" button should behave as it does now.

Today the `tv_add_again` branch saves `mList.size()` into `count` and calls `sure(true)`, which builds an `RpPlanListBean` and appends it to `mList` when the amount is non-empty and non-zero. The branch then copies `mList` into the `ParamsBean` and clears `mList.subList(count, mList.size())` to undo the append. The same `sure` method, called with `false`, also puts `mList` into the result intent and finishes the activity. So one boolean drives two jobs: building the entry and returning a result. The add-again path mutates shared state and then has to repair it. If anything between the append and the trim went wrong, `mList` would keep an entry the user never confirmed.

I plan to move the entry construction and validation into a method, `addPlan`, that takes the target list as a parameter. Add-again makes `next = new ArrayList<>(mList)`, calls `addPlan(next)`, and passes `next` straight to `setRpPlanList`. `mList` is never modified, so there is nothing to trim. `sure()` loses its flag: it calls `addPlan(mList)`, then sets the result and finishes exactly as before. I prefer this to keeping the flag and copying inside `sure`, because the flag is what mixes the two concerns. Passing the list in keeps a single copy of the field-reading and the zero-amount check.

The edge case is an empty or zero amount. The toast "计划金额为0不会添加" still appears and nothing is added to either list. The next screen then gets an unchanged copy, which matches the old trim-to-`count` behaviour. Because `next` is a fresh copy, the list given to the next screen still does not alias `mList`. The `onActivityResult` handling for request code 2 probably still needs a look to confirm it doesn't rely on shared references. A test should check that after add-again `mList`'s size is unchanged and the passed list holds one extra entry (or none when the amount is zero). It should also check that confirm returns `mList` with the entry appended.